When an interpreted command uses an interpreter such as "sh -c", the shell executes only the first word of the command and treats the other words as positional parameters, so arguments are silently dropped. The whole command should run with its arguments intact, including words that contain blanks.

Right now, when an interpreter is set, the interpreter string is split into tokens with a tokenizer and each trimmed token is inserted into parameters_ at position inx, ahead of the command's own words. With "sh -c", that leaves the command words as separate trailing entries. The shell takes only the single argument after -c as its script and binds the rest to $0, $1 and so on, so they never reach the command.

I'll handle the case where the trimmed interpreter ends with "-c". I'll remove every entry from inx on, join the words with single spaces, and add the result as one final parameter. A word containing a space gets wrapped in double quotes so the shell splits it back correctly. Embedded quotes aren't escaped, which is probably worth a look later. Interpreters that don't end in -c keep today's separate-word behaviour. A test should check that "sh -c" with words "echo", "a b" and "c" yields exactly one trailing parameter: echo "a b" c.